When the route screen first attaches, the camera setup follows a separate attach path. That path can behave differently from the normal route refresh. The initial attach should produce the same camera framing as a route refresh, so the first view matches what users see after any later update.

In BuildStatusKt the composable remembers an effect block for attaching. If the remembered slot is empty or invalidated, it builds a RouteAttachJob with model, animationState, camera, content, zoomFactor, sizeState and a null continuation. It then stores that block via composer.updateRememberedValue and uses it as the attach effect. RouteRefreshJob is already imported and takes what looks like the same constructor shape. So the attach effect can build a RouteRefreshJob instead, and the first attach and later refreshes then share one camera path. That beats patching RouteAttachJob to copy the refresh logic and keeping two jobs in step. The remember and invalidation logic stays as it is, so only the job type changes.

Once the import of camera.RouteAttachJob is gone, I need to check whether anything else references it. If nothing does, the class can probably be deleted. I also need to confirm that RouteRefreshJob runs correctly when sizeState is not yet measured on first composition. A test should pin down that the camera after the first attach equals the camera after an explicit refresh with the same route.